The list resets its page counter back to the first page the moment a search keystroke, a "create center matter" broadcast, or a pull-to-refresh happens. The actual reload only runs after a delay. If paging or other loading happens during that gap, the counter and the data can disagree. The reset should happen only when the reload really starts, so the first page is what gets loaded.

Right now afterTextChanged, handleReceiver (for CREATE_CENTER_MATTER) and onRefresh all set PAGE_SIZE to 1 immediately, then post a Runnable that calls getDatas() after delayMillis. In the text watcher, earlier pending reloads are dropped with removeCallbacksAndMessages(null), but the counter has already been reset. During the wait the page counter says "first page" while the list still shows the older results. Anything that reads or increments PAGE_SIZE in that window, probably a load-more path, would then work from a value that does not match what is on screen. Each further keystroke also resets it again.

I'll move the reset into each Runnable, right before getDatas(). That way the counter changes only together with the reload that uses it. A cancelled search reload then leaves the counter alone. Keeping one assignment per site is simpler than adding a shared helper, and it keeps the three paths consistent.

I haven't confirmed here how getDatas() and the load-more handler use PAGE_SIZE; that still needs a look. A test should check that PAGE_SIZE is still unchanged before the delay passes, and is 1 when getDatas() runs.